Many protected methods in the abstract avatar game class name their graphics parameter `gameGraphics2`. The affected methods cover the stepping, drawing, bursts and weapon firing and release. The trailing "2" suggests there is a second or alternate graphics object, which is not the case, and it reads oddly to anyone writing subclasses or going through the game loop. The parameter should be called `gameGraphics` throughout those methods, with no change in behavior. Subclass authors should be able to read the signatures without wondering what the "2" means.

Right now every helper that takes a `GameGraphics` in this class calls it `gameGraphics2`. That covers stepAnimals, collideAvatarWithEnemy, stepStuffs, stepArmors, fireEnemyWeapon, startBurst, stepEnemyWeapons, stepBursts, stepWeapons, releaseWeapon and the draw methods. Inside them the parameter is only passed along. It goes to constructors such as RunningEnemy, FlyingShootingEnemy, Weapon, Stuff, Armor and Burst, to the draw calls on entities, and to getWidth() when positions are mirrored or randomized. Nothing depends on the "2". It is just a name that hints at a distinction that doesn't exist.

The need is readability. A reader seeing `gameGraphics2` naturally looks for `gameGraphics` and wonders whether the two differ. In these methods there is only one graphics object per call. Renaming the parameter to plain `gameGraphics` removes that false signal. The javadoc comments already describe behavior without naming the parameter, so they need no edits.

I'm choosing a pure rename of the parameter, and I'm not touching the method names or signatures in any other way. Parameter names are not part of the Java method signature. Overrides in subclasses keep working, and callers passing positional arguments are unaffected. I could also tidy other oddities I see along the way, such as drawDungs versus the enemyWeapons list, the local `stuff` in drawArmors, or removableDung. Each of those would widen the change and mix intent, so I'll leave them and keep this strictly mechanical. The same goes for the cast to FlyingShootingEnemy and the comments around it: unchanged.

The edge case to watch is shadowing. If the class had a field named `gameGraphics`, renaming the parameter would shadow it inside these methods. Any unqualified reference meant for the field would then silently bind to the parameter. I need to check the rest of the class for such a field. I also need to check that no method body in this range refers to both names. Every use I'm changing is an unqualified parameter reference, though some field accesses in these bodies, such as `zoom` and `level` in stepAnimals, skip `this.`. Still, the full class deserves a quick look for a field collision before I'm done. Subclasses that override these methods may still use `gameGraphics2` as their own parameter name. That compiles fine, though they could be renamed later for consistency. I probably won't touch them here, since nothing else has to change.

Every occurrence within a method must be renamed together. That means the declaration and each use: the getWidth() calls in stepAnimals, stepStuffs, stepArmors and fireEnemyWeapon, and the forwarding calls to startBurst, fireEnemyWeapon, collideAvatarWithEnemy and releaseWeapon. Missing one would fail to compile, which is a reasonable safety net for a rename like this.

Behavior stays identical, so no new test is really needed. The meaningful check is that the project compiles and any existing game-loop tests still pass. If anything should be pinned down, it is that the enemy start position mirroring for flipped enemies still uses the graphics width. The same goes for the random x for falling stuff and armor, which should still be drawn from the full width. Both can be asserted against a stub GameGraphics with a known width.